The AnalyticsManager event methods have generic names such as trackJsonAlt, trackJsonSecond, trackPurchase and trackPreviewItem that say nothing about the user action they record. This makes call sites hard to read and easy to mix up. Each method should be named for the event it reports, and every caller should use those names.

In the subscription detail screen, the cancel button's click handler calls trackJsonAlt before showing the cancel confirmation. The cancel request's success path calls trackJsonSecond after dismissing the loading dialog. Neither name tells a reader that one is the tap and the other is the confirmed cancellation. Swapping them would still compile. Across the codebase the AnalyticsManager methods are being renamed after the events they report, so here I point the two calls at trackCancelSubscriptionTapped and trackSubscriptionCancelled. The arguments and the call order stay as they are.

This is a rename only. The analyticsData passed in and the timing of each call around showCancelConfirmation and the delayed status dialog do not change. AnalyticsManager itself has to declare the new names, and every other caller of the old ones has to move over, or the build breaks. Probably no test is needed beyond compiling. A check could confirm that the tap event fires before the confirmation dialog and the cancelled event fires only on a successful response.